The login test does little with the intro screen that Login opens on first launch. It takes the started intent and drops it, so nothing checks that the intro shows the app name and the intro description, or that a tap closes it. I want the test to cover that too. It should still confirm that skipping opens Main and that the intro appears only once.

Right now the test calls shadowOf(login).getNextStartedActivity() only to consume the intro intent. It then clicks skipAuth, checks that Main starts, and builds a fresh Login to check that the intro does not come back. I want to keep that flow and add real checks on the intro. I'll build Intro with Robolectric.buildActivity from that same captured intent, so it runs exactly as Login launched it. Then I'll compare the text in mi_title and mi_description with R.string.app_name and R.string.intro_description, read from the activity's own resources rather than hard-coded strings. I also need to import View and assertTrue.

To close the intro I click the parent of mi_title rather than the title itself, because the tap handler probably sits on the slide container. Afterwards I assert intro.isFinishing(). The intro intent has already been consumed, so nextStarted(login) should still return Main after the skip click. The intro probably inflates through data binding, and ViewDataBinding reads the app's minimum SDK from DataBinderMapper to decide how a binding is tagged on its root view. That class therefore needs to exist and report the manifest's minSdkVersion, 16. I still need to check that the intro layout inflates cleanly under Robolectric with it.